The dialog code still reads its line count and text width from, and closes dialogs through, a separate Game class, while the rest of the code now routes this state through Controller. Dialogs should take their layout from the controller and close through it.

DialogManager currently sets its static final visibleLineCount from Game.dialogLineCount. It lays out each line with Game.dialogTextWidth. When nextLine moves currentIndex past eventEnd, it calls Game.endDialog and returns. Other classes, such as SoundManager, are switching the same kind of lookups over to Controller. Controller already holds dialogActive, dialogX and dialogTextWidth, so the Game references probably no longer fit the rest of the code.

I will point all three uses at Controller: dialogLineCount, dialogTextWidth and advanceDialog. I could keep a Game shim that forwards to Controller, but that leaves two sources of truth for the same dialog state. The line count needs care. It is copied once in DialogManager's static initializer, so Controller.dialogLineCount must have its value, 4, set in its declaration and not assigned later. A later assignment would never reach visibleLineCount. A test should check that visibleLineCount is 4. It should also check that stepping past the last line of an event calls Controller.advanceDialog exactly once and then returns.